Several view binding classes across the discover, chat and homeui modules refer to their layout and view ids through names like R$id and R$layout. Those names do not resolve as ordinary Java types, so the modules fail to build. The bindings should reach each module's resources through its R class the normal way, so the code compiles and keeps inflating and binding the same views.

FragmentMatchReviewBinding imports com.cb.discover.R$id and com.cb.discover.R$layout. It uses R$layout.fragment_match_review in inflate and R$id.flCameraContainer, lottieView and tvStartTips in bind. In Java source, the module's resource ids live in nested classes reached as R.id and R.layout. An import of R$id asks for a top-level type with that literal name, which probably does not exist, so compilation breaks. The fix is to import the module's R once and qualify every reference as R.layout.x or R.id.x. The inflate-then-addView flow and the missingId break logic stay as they are.

I considered importing the nested classes directly and writing bare id.flCameraContainer. That collides with the local int id that bind uses to record which lookup failed, so qualifying through R is clearer and free of shadowing. Ids such as lottieView and tvStartTips also appear in ActivityMatchBinding in the same module, and each binding has to import its own module's R. The same change is needed in ActivityMatchBinding (com.cb.discover), NotificationMsgInAppBinding (com.cb.chat), and ItemFeedDataReviewBinding and FragmentFeedReviewBinding (com.cb.homeui). Other bindings in these modules probably need a look too. A test should check that each module compiles, that inflate with attachToParent set adds the root to the parent, and that bind on a layout missing a required child throws naming that child's id.